On the flash-sale (spike) screen, the category tabs do not follow the head title the user taps: they are refetched based on the step the server reports rather than the chosen one. Also, when a page load fails, pull-to-refresh keeps spinning and load-more stays stuck. Tabs should match the tapped step, and failures should end the refresh and load-more cleanly.

Right now the success callback compares currentStep with the server's getCurrent_step() and calls getSubData with the server's step. Once a user taps a head title, currentStep holds that tapped step. But the tabs are still fetched for whatever the server calls current, so tapping a different session never loads its categories. It can also refetch on every page if the two values differ. I'll add a field, loadedCateStep, that remembers which step the tabs were last loaded for. I refetch when currentStep is null, which keeps the initial behaviour, or when it differs from loadedCateStep. Then I pass currentStep, falling back to the server's step when nothing has been tapped. Keying off what was last loaded, not what the server says, means each new tap fetches exactly once, and once a step is tapped, paging doesn't trigger repeats.

onFail only hides the loading toast and shows the message. I'll also call refreshLayout.finishRefresh(). When page is above 1, I'll decrement page and call loadMoreFail() on the adapter's load-more module, so a retry asks for the same page. This assumes page was incremented before the request, which I should confirm. Tests should check that tapping a new step fetches its tabs once, that paging doesn't refetch, and that a failed load-more retries the same page.